The "go to settings" dialog in YuerForbiddenUtil is built with MaterialDialog.Builder calls whose names (Q, a, e, b, k, x, c, t, i) say nothing about what they do. It is hard to tell which button the callback that opens the app's settings is tied to. The dialog should read as what it is: a white background, a title and content with their colours, a "取消" negative button, and a "确定" positive button whose click opens the app settings page for the given activity. The same clean-up applies to the matching Xxq dialogs.

Right now showGotoSettingDialog chains calls on MaterialDialog.Builder that are impossible to read. `e` appears twice, once with a colour and once with "取消", so it is an overloaded name. The one `a(SingleButtonCallback)` registration gives no hint of which button runs openAppSettings. The comment above it ("Whichever button this callback is registered for…") shows the same doubt. `i()` at the end is presumably what displays the dialog. The cause is simply that the names are unclear. The fix is to call the builder's descriptive methods: backgroundColor, title, titleColor, content, contentColor, negativeText, negativeColor, positiveText, positiveColor, onPositive, and show.

The key decision is binding the settings callback with onPositive, because "确定" is the confirming action that should lead to settings. I keep the arguments, colour resources and AppMethodBeat markers exactly as they are, so only the method names change. This file registers no callback for the negative button, unlike the Xxq variants, which add an onNegative that dismisses. Whether "取消" closes the dialog on its own depends on the library's default auto-dismiss behaviour, and that still needs a look. The XxqForbiddenUtil and XxqHelperForbiddenUtil dialogs get the same renaming. The permission plugins move from attachToDecor to attach2Decor, so the float view classes need to match that name.

A test should check that tapping the positive button calls openAppSettings with the same activity the dialog was built with. It should also check that the title, content, button texts and colours come out as configured, and that the dialog is actually shown.